The use-case factories in the vocab_master package, such as ClearRecordingCacheUseCase_Factory, implement an unclear project-local Provider3 type instead of the standard javax.inject Provider. Code written against the standard injection API cannot use them directly. They should expose and accept the standard Provider type, so they fit the injection framework without adapters.

Right now ClearRecordingCacheUseCase_Factory implements Provider3<ClearRecordingCacheUseCase>. It keeps a Provider3<RecordingRepository> field, takes one in its private constructor, and takes one in the static create method, which is the only way to build it. The sibling factories share the same pattern: the other vocab_master factories, the latestvideo ones and the learnsettings one. Everything that builds these factories or consumes them as providers is tied to Provider3. I don't want to add a bridge adapter on either side. I'd rather swap the type to javax.inject.Provider everywhere in one pass, so every factory stays consistent. I'll drop the unnamed.Provider3 import and import javax.inject.Provider.

Behaviour has to stay the same. get() still builds a fresh use case from whatever repository the provider returns at that moment, and it caches nothing. Since create's parameter type changes, every caller probably needs updating. That means graph or module code that passes Provider3 instances, and it still needs a look. It also needs a check whether Provider3 has uses left or can go. A test should confirm that create accepts a javax Provider and that two get() calls return distinct instances.